The Connection button on the main control panel still sends the selected entry to the print server while it is disabled. The Info button is also placed using the wrong button's width. A disabled Connection button should do nothing when clicked, just like Auto and Refresh. Info should sit directly after Connection with the normal margin, so the toolbar lays out correctly.

In MainControl's mouse listener, the Auto and Refresh branches check the ImageButton's enabled field before acting. The comment there explains why: a disabled ImageButton still delivers clicks. The Connection branch calls model.goPrintServer() unconditionally, so it fires even when the button is greyed out. I'll guard it the same way the other two are guarded, casting obj to ImageButton and checking enabled. Handling it in the listener matches the existing pattern and avoids changing ImageButton's event delivery, which the other branches already rely on. I'll extend the comment to name Connection as well. Separately, in the layout code, Info's x offset adds btnMSet's width even though the preceding button is btnConn. I'll use btnConn.getImageWidth() there.

The test should find the Connection component by name and dispatch a MOUSE_CLICKED while the button is disabled, expecting nothing to happen. It then enables the button, clicks again and expects output. In the test the button is toggled through model.enableAutoSetButton. I still need to check that this method really drives Connection's enabled state.